The helper that counts how many media rows point at their own existing file lives in the hide tests. The media tests have to borrow it through that test class. That couples two unrelated test classes. The shared check should live with the rest of the common test support, so any vault test can use it without reaching into another test.

Right now HideTest declares a static distinctFiles that walks an ArrayList of MediaModel rows. For each row it checks whether getMedia_path names a file that exists, and if so adds the path to a HashSet. It returns the set size, so duplicate paths and missing files both lower the count. MediaTest calls HideTest.distinctFiles to assert that a folder holds 5 distinct real files. It works, but one test depends on another test class for a utility.

Vault is already the package-private holder of shared test helpers: idle, the long-press helper, item lookups. So I'll move the method there unchanged, keeping the same name and doc comment. Vault gains the MediaModel, ArrayList and HashSet imports. HideTest drops its HashSet import but keeps File and ArrayList, which it still uses. Both call sites switch to Vault.distinctFiles. The behaviour must stay identical: the HideTest assertion of 4 and the MediaTest assertion of 5 should pass exactly as before. Any other callers of HideTest.distinctFiles still need a look.